The briefing screen's three internal suspend helpers have generic names: createRequest, addShopItem and checkOutShift. They send a request, add a shopping-list item and check out of a shift with a handover. These names read as if they belong to a shared request, shopping or shift API rather than to this screen. That makes them easy to confuse with, or collide with, similarly named functions elsewhere in the module. The helpers should carry names that clearly tie them to the briefing screen. Their behaviour, messages and signatures must stay exactly as they are, and the screen tests should keep passing against the new names.

BriefingScreen wires three buttons to internal suspend functions in the same file. "Anfrage senden" calls createRequest. It refuses an empty title and clears the form only after the portal accepts it. "Hinzufügen" calls addShopItem, which passes the trimmed name, the category and the member credentials to BriefingCoffeeApiClient.addShoppingItem. "Auschecken" calls checkOutShift with the active ShiftCheckinRecord, the handover notes, the open issues and the wellbeing acknowledgement. All three are `internal`, so they are visible across the whole module. Their names say nothing about where they belong, and verbs like createRequest or addShopItem are exactly the kind of name another screen or client might also want. I don't know for certain whether a clash already exists, but the risk is real, and the names read as if they are a general API.

I could make the functions private. That would remove the module-wide visibility, but the test class calls them directly with a null context, so they have to stay `internal`. Moving them into an object or companion would also namespace them, but it adds structure and changes every call site more than needed. A plain rename with a "briefing" prefix fits, because the file already uses Briefing-prefixed names like BriefingCoffeeApiClient. The new names are briefingCreateRequest, briefingAddShopItem and briefingCheckOut. I'm shortening checkOutShift to briefingCheckOut because the prefix already gives the context.

Parameters, return types (`Result<Boolean>` for the first two) and bodies stay untouched, and so does the KDoc on the request helper. The three call sites inside BriefingScreen's button lambdas need updating. So do the BriefingScreenTest calls in the title-refusal test, the Hafermilch shopping test and the checkout handover test. Other callers in the module probably don't exist, but I'll search the project for the old names before finishing, since any missed reference is a compile error rather than a silent problem. reloadAll keeps its name; it isn't part of this rename.

The existing tests are the right guard and need only the new names. They still have to show three things. First, a whitespace-only title is refused with "Bitte einen Titel eingeben." and the request count stays at 2. Second, after a successful send the title is cleared. Third, a shop item is recorded with addedByName "Kim Sommer" and the name field is emptied. For checkout, the result must still be "Übergabe gespeichert.", the active check-in must become null and the notes must clear. Identical assertions show the rename changed nothing in behaviour.